The screen for editing a panorama's name, description, tags, public flag and location no longer builds against the rest of the app. It still relies on an older base activity with unclear method names, on a settings holder the other screens have left behind, and on accessor names the panorama models no longer use. The screen should build and behave as before. Local edits save at once and close the screen. Online edits go to the server when the user is signed in, and open the account screen otherwise. An untouched form must not count as changed.

Right now `EditInfoActivity` extends a support class with the unclear name `android.support.v7.app.e`. It sets up its toolbar through the calls `a(toolbar)` and `g().b(true)`. All of its shared state comes through `AppSettings`: `textOrDefault`, `formatTags`, `splitTags`, `useOnlineApi`, `isTablet`, `PREFS_NAME` and `hasRemoteChanges`. It reads and writes a local item's name through `getName`/`setName`, and it treats `onlinePanorama.getTags()` as the comma string the form shows.

The rest of the project has already moved on. `WebViewActivity` and `ImageDetailActivity` extend `AppCompatActivity`. `LocationEditActivity` now lives in a `ui` package, extends `AppCompatActivity` and writes `AppConstants.isTablet`. `ImageDetailActivity` already calls `AppConstants.joinTags(panorama.getTags())`. This screen therefore points at names that no longer match. The tablet flag shows the risk most clearly. If I kept a separate `AppSettings.isTablet` here while the map screen restores `AppConstants.isTablet`, the two screens could choose different orientations after recreation.

My plan is to point this screen at the same shared holder the others use, not keep a parallel settings class alive or add adapters around the models. For the base class I switch to `AppCompatActivity` and use the readable calls `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The old short calls most likely did the same two things, and the map screen now follows this same pattern. The online branches in both save and delete become conditional on `AppConstants.isLoggedIn`. That matches what the screen actually wants to know: whether it can call the server, or must first open `AccountActivity` and then act again on request 8. I update the doc comment on `saveChanges` to say this.

The delicate part is change detection. The "original" values must be built with exactly the same conversions `onCreate` uses to fill the form. Otherwise an untouched form compares unequal and the user gets prompted for nothing. For local items that means `getTitle()` and `AppConstants.joinTags(...)` in both places. For online items it means `getTagsString()` in both places, while the online name stays `getName()`. On a successful online save, the form's comma string goes back through `AppConstants.splitTags` before `onlinePanorama.setTags`. The local branch still passes the raw string to `localPanorama.setTags`, and I need to confirm that `LocalPanorama` still accepts a string there. Local items keep the public switch hidden and `isPublic` false.

Other pieces depend on this. I add the import of `LocationEditActivity` from its `ui` package. I need to confirm that `AppConstants` exposes `textOrDefault`, `splitTags`, `PREFS_NAME` and `hasRemoteChanges`. The preferences name probably has to match what the login flow writes, or the stored `dmdcookies` will not be found and requests go out without a session. Whatever reads `hasRemoteChanges` after a delete or update has to read the `AppConstants` copy, which also needs a look.

Tests should check the following:
- Opening and leaving the form untouched registers no change, for both a local and an online item.
- Saving a local item stores the new title and finishes the activity.
- Saving or deleting an online item while signed out launches `AccountActivity`.
- After recreation, `is_tablet` is restored and the orientation follows it.
- The toolbar shows the up arrow.
- An online save's tags match what `splitTags` produces from the form's comma string.